Across the app's activities, fragments and list adapters, every `findViewById` result is cast explicitly to its widget type, e.g. `(ImageView)`, `(TextView)` or `(FancyButton)`. These casts are redundant boilerplate: they add noise and draw IDE/lint warnings. Remove them so view lookups read cleanly and consistently in every class, with no change to the app's behaviour.

In the main tabs activity, `onCreate` looks up the `FragmentTabHost` and four `ImageView`s, one inside each inflated `tab_content` view. Every lookup carries a manual cast. The spacing is also uneven: `image1=(ImageView)` sits next to `image2 =(ImageView)`. The support library's `findViewById` is probably declared with a generic return type, so the compiler infers `FragmentTabHost` or `ImageView` from the declared variable. The casts are left over from when it returned plain `View`. I'll drop them and normalise the spacing at the same time.

I'm choosing inference over view binding or a helper method because that is the smallest change that clears the warnings. The other options would restructure every screen. Behaviour stays the same: a type mismatch still fails at runtime, only now the compiler inserts the cast at the call site instead of it being written there. Nulls are unaffected, because `image1.setImageResource` and the rest still dereference the result exactly as before.

The same cleanup applies across the app:
- `ProductInfoFragment`, `SearchFragment` and `ProductDownloadFragment`
- `SearchActivity` and `WebActivity`
- the product grid, product list, product info and catalog adapters

In the adapters, the cast on `convertView.getTag()` has to stay, because `getTag` isn't generic. There is no logic to unit test here. A successful compile, plus a smoke run of each screen and tab, confirms the inferred types match the layouts.